Views across the app are inflated through an in-house binding helper instead of the standard AndroidX data binding entry point. That indirection adds code we have to maintain, and it hides the stock API that other Android developers would expect to see. Screens should get their bindings straight from the standard library, with no visible change in behavior. Separately, the channel member list screen implements a callback interface whose name says "chat room". That misleads anyone reading the code, so the interface should be named for the member list screen it actually serves.

In ChannelMemberListFragment, onCreateView inflates channel_member_list_layout through BindingInflater.inflate and casts the result to ContactListBinding2. The assign-leader dialog and showRemoveMemberDialog work the same way: they go through BindingInflater.inflate with layout_post_assign_leader and a null parent, and cast the result to MemberItemBinding. Many other fragments and views follow the same pattern, including ApproverSearchFragment, EditSubTaskFragment, AgreementDetailFragment, ChannelReadCountFragment, QuickReplyMsgListFragment, ChangePasswordFragment and IntegratedInputEditText. The helper takes exactly the arguments that androidx.databinding.DataBindingUtil.inflate takes: inflater, layout id, parent and attach flag. So it adds nothing, and it is simpler to call DataBindingUtil.inflate directly everywhere.

I prefer replacing every call site over keeping BindingInflater as a thin forwarding wrapper. A wrapper still has to be maintained, and it keeps newcomers guessing about what it adds. Each affected file gets the androidx.databinding.DataBindingUtil import. Most of these classes live in the same package as BindingInflater, so they have no import of it to remove. IntegratedInputEditText sits in a different package, and there the unnamed.BindingInflater import goes away. Whether BindingInflater can be deleted afterward depends on whether anything else still calls it, and that needs a search of the project.

The casts stay as they are. DataBindingUtil.inflate is generic in its return type, so the casts still compile and still assert the expected binding class. A few call sites deserve a closer look. The dialog inflations pass a null parent with attach set to false. IntegratedInputEditText passes itself as the parent with attach set to true, so the root is added to the custom view. ChannelReadCountFragment inflates its layout twice, once through the plain inflater and once through the binding. I keep each of these argument combinations exactly as it is now, so no layout parameters or attachment behavior change.

The interface rename moves ChatRoomView to ChannelMemberListView. The fragment declaration must change, and so must MemberListAdapter5, which stores hostContext and takes it as a constructor parameter. Its methods, showProgress and the rest, keep their signatures, so the presenter and adapter calls are unaffected. Any other implementers or references across the project also need updating, and I expect the compiler to flag them all. The interface's doc comment still talks about a chat room screen, so it could be adjusted later.

Tests should check that each migrated screen inflates and returns a non-null root of the expected binding type. The member list should render and respond to remove-member and assign-leader actions, and its dialogs should show the custom binding's views. IntegratedInputEditText should still attach its layout, exposing replyLayout, transEditText and inputEditText. Finally, a MemberListAdapter5 built with the fragment as host should still deliver its callbacks.